The crisis screen still builds its outcome-option click callbacks and its two checkbox toggles from small single-purpose callback classes of its own. It also calls the checkbox helper by a capitalised name that does not match how the rest of the UI code names its helpers. Other screens are moving to shared callback classes and a consistently named checkbox helper. The crisis screen should follow, so that those one-off classes and the old name can go. Selecting an outcome and ticking "I spoke with the person…" or "The case needs follow-up" must behave exactly as now.

Today, for each outcome option the screen remembers a `SelectOption(key, outcome, 2)` keyed on `outcome` and `key`, and casts it to `Function0` as `onSelect`. The "checked how they are right now" checkbox remembers a `ToggleSetter(safeConfirmed, 14)`, and the follow-up checkbox a `ToggleSetter(needsFollowUp, 15)`. Both are cast to `Function1` and passed to `ChoiceSelector.Checkbox`, the first with the test tag and flags 384, 48, the second with a null tag and 0, 52. The remember logic only rebuilds a callback when its inputs change or the slot is empty, and none of that needs to change.

My plan is to use the shared classes directly. The option callback becomes `ClickHandler(1, key, outcome)`, the toggles become `StateUpdater(safeConfirmed, 14)` and `StateUpdater(needsFollowUp, 15)`, and both checkboxes call `ChoiceSelector.checkbox` with unchanged arguments. I am not adding another small class or a wrapper that keeps the old name alive, because the point is to converge on one dispatcher per callback shape. The risk is in the integer selectors. Branch 1 of `ClickHandler` must do what branch 2 of `SelectOption` did, which is to record `outcome` under `key`. I also need to check the argument order, since the selector now comes first. For `StateUpdater`, branches 14 and 15 must write the toggled value into the given state exactly as `ToggleSetter` did. I still need to look at both classes to confirm this.

The other places that use the old classes or `Checkbox` need the same update. That includes any other screen that calls `ChoiceSelector`, because the capitalised name is probably going away. A test should tap each outcome option and check that it becomes the selected outcome. It should also tick and untick both checkboxes, check that `safeConfirmed` and `needsFollowUp` follow each tap, and check that the first checkbox still carries its test tag and honours `enabled`.